The Batch event dispatcher in BatchUtils is hard to read. The list that collects event properties is called `array`, the lambda parameter is `it1`, and the private helper that adds a key/value pair is called `addSomething`. None of these names says what it holds or does. Rename them so the code explains itself, with no change in behaviour.

Right now `addDispatcher` registers a listener that builds a mutable list named `array`. When the payload carries a push bundle, it goes through every key and takes only the string values, named `it1`. It passes each one to `addSomething`, which strips `PUSH_PREFIX` from the key and appends the key and value, skipping empty values. The list is then spread into `FirebaseAnalyticsUtils.event` under a "batch_"-prefixed, lowercased event name. The logic is fine. The names are the only problem: `array` is really a flat list of alternating property keys and values, and `addSomething` hides that it adds one analytics property.

I'll rename the list to `properties`, the value to `value`, and the helper to `addProperty`. The helper is private, so probably only this file calls it, but I'll search to be sure. I'm keeping the extension-on-MutableList form, not a map, so the vararg call stays the same. A test, if one exists, should still show that empty values are dropped, the prefix is stripped, and non-string bundle entries are ignored.